In our remote-configuration sync tests, the check for "an unmodified sync succeeds and leaves the schedule alone" looks at the analyzer job's unique work rather than the device-management periodic sync. So it can pass even when the sync itself reschedules or replaces its own work. It should check the sync's own periodic work. Also, the two tests that run a local HTTP server each repeat the same bind, route, start and point-the-endpoint steps. They should share that setup so the next test that needs a fake config server does not copy it again.

In remoteConfigSync_unmodifiedSucceedsFailuresRetryUntilTheLimit, the test serves the default config and takes the first WorkInfo from Device.uniqueWork("AnalyzerJobService"). It runs arcusSync(0), expects Result.success(), and then asserts that the same WorkInfo is still in that unique-work list. The point is that an unmodified config should not disturb scheduling. But the work it samples belongs to the analyzer job, not to the remote-config sync. If a successful sync tore down and re-enqueued its own periodic work, this assertion would still hold. The work that matters is probably the one enqueued under "NIMHManagementService". So I sample that list instead and rename the local from analyzer to periodicSync so the intent reads correctly. Before relying on it, I still need to confirm that "NIMHManagementService" is the unique name the periodic sync actually uses and that it is enqueued by the time the test runs. Otherwise get(0) fails outright.

The second issue is duplication. Both remoteConfigSync_serverThrottleRetriesAndTheRequestNamesTheApp and remoteConfigSync_timesOutAfterTheMaximumDuration do the same four things: create an HttpServer on 127.0.0.1 port 0, register a context at "/", start it, and set adep.arcus.endpoint to the bound port. Only the handler differs. I could extract a JUnit fixture field with setup and teardown, but only some tests need a server, and each needs a different handler. A small private static helper that takes an HttpHandler and returns the started server fits better. Each test keeps its lambda inline and still owns the server's lifetime. The helper gets a short doc comment saying it points the endpoint at a local server.

The helper calls HttpServer.create, which throws IOException, so it declares that. It needs imports for HttpHandler and IOException. OutputStream appears unused, and I drop it. I should double-check that nothing else in the file still refers to it.

One ordering detail changes. Today the endpoint property is set inside the try, after start. With the helper, it is set before the try is entered. If setting the property failed, the server would not be stopped by the try's cleanup. System.setProperty with a non-null key and value does not realistically fail, so I accept that. I should confirm the existing finally blocks still stop the server. Whether they clear adep.arcus.endpoint also needs a look, since the first test relies on clearing that property to force a retry. Leaking it between tests could change outcomes depending on run order.

Binding to port 0 on 127.0.0.1 stays as it is, so parallel runs still get distinct ephemeral ports. The URL is built from getAddress().getPort() after start, exactly as before.

For verification, the existing assertions are what should pin this down. The unmodified-sync test should still report success and find the same periodic-sync WorkInfo afterwards. The throttle test should still see retry plus the RemoteConfigSyncFailureThrottle metric and a request body naming the app. The timeout test should still see retry, RemoteConfigSyncTimeOut, and eventually a LAST_SUCCESS once the late answer arrives. A useful sanity check is to make a successful unmodified sync re-enqueue its work and confirm the first test now fails, which the old analyzer-based check would not catch.